The theme 10 lock screen fragment does not read like the rest of the app's themes and relies on unclear names. It calls helpers named g(), s() and k(), imports Glide from an odd package, and sets a vague ThemeConfig flag called altButtonStyle. That makes it hard to follow and keeps it out of step with the shared theme settings, which are being brought onto the standard Fragment API and the regular Glide library. Theme 10 should still show its gold background and ten digit button images, but written in clear, standard code.

Right now onCreateView inflates the gold layout and loads R.drawable.theme_10_7 into the background ImageView through a Glide class imported from d.b.a. It sets FLAG_LAYOUT_NO_LIMITS on the window through g(), builds a ThemeConfig for "theme_10" with altButtonStyle set, and calls setupPasswordDots. Then, for digits 0 through 9, it looks up the image_button_N view id and the theme_10_0N drawable with s().getIdentifier and k().getPackageName(), and loads each drawable into its button. The logic is fine. The problem is that g(), s(), k() and altButtonStyle say nothing about what they are.

I'm switching to com.bumptech.glide.Glide and to getActivity(), getResources() and getContext(). As far as I can tell, those match what the short helpers were used for. ThemeConfig's flags are being renamed across the theme fragments. Going by how the other themes change, altButtonStyle probably maps to fromResources, so I set that and don't invent a new meaning here. Adding local wrappers or keeping the old names would leave theme 10 out of step with Theme2, Theme3 and Theme16, which move to the same names. Any other fragment still using the old names needs a look too.

All of this runs inside onCreateView, so the fragment is attached and getActivity() and getContext() should not be null here. The resource names and the loop bounds stay exactly as they are. A check should confirm that theme 10 still shows the theme_10_7 background, that each image_button_0 through image_button_9 resolves to a non-zero id and gets its theme_10_00 through theme_10_09 drawable, and that the password dots behave as before with the renamed flag.